The AI chronic-disease nurse and doctor entries at the top of the first page of the nurse list are built with a bare integer as their row type. Other screens use the same Doctor type for their special rows. The row type should be named so a reader can tell which layout these entries get, and it should stay consistent with the other lists.

When the first page loads in NurseListActivity, the code puts two synthetic Doctor entries at the front of itemList: one for bean.nururl and one for bean.docurl, each only when its URL is not null. Both pass the literal 3 as the item type. A reader cannot tell from that number which layout or click behaviour the row gets. MySeeDoctorActivity does the same thing with 1 and 2, and onItemClick there tells rows apart by type, not by position, so the raw numbers are easy to mix up. I am replacing the literal with the named constant Doctor.TYPE_FOUR, the same way the other screen moves to TYPE_TWO and TYPE_THREE.

The catch is that the name has to map to the same value as the old literal. Otherwise these rows change view type without anyone noticing. I will check that TYPE_FOUR equals 3 and that the adapter and any click handler for this list compare against the same constant. The insertion order and the null checks stay as they are. A test should check that on page 1 both AI rows, when present, come out with the same type value as before.